LogReportManager no longer compiles because it still calls `getDataLogcenterDBDao()` on `DaoSession`, an accessor that is now called `getLogcenterDao()`. Its log deletion, wipe and pending-log loading need to use the current accessor so log reporting builds and keeps working.

LogReportManager gets the DAO for `DataLogcenterDB` rows through `DaoSession.getDataLogcenterDBDao()` in three places. The single-log delete checks the session for null first. `deleteAllLogs` chains straight through `GreenDaoManager.getInstance().getDaoSession()`. `loadPendingLogs` takes the DAO into a `DataLogcenterDBDao` local and null-checks it. The session now exposes this DAO as `getLogcenterDao()`, in the same style as `getAnalyticsDao()` used by the new EventCache. The old calls therefore no longer resolve.

I will only swap the accessor name at all three sites. The local keeps the type `DataLogcenterDBDao`, which I assume is still what `getLogcenterDao()` returns; I need to check that. I am not adding a null guard to `deleteAllLogs`, because that would change behaviour beyond the rename. I still need to search the rest of the project for other callers of the old name. A build should confirm that the code compiles and that pending logs load and delete as before.